Audio message rows in the chat list have two problems. First, when a row is recycled quickly, an earlier bind can finish after a newer one and overwrite the row with the wrong message's data. Second, a message whose content is empty or the JSON literal null crashes the row instead of showing a zero duration. Each row should show only its current message, and a missing duration should not crash it.

Right now `bind` launches a coroutine on the MainScope. It calls `setData` on the player view, parses the content on `Dispatchers.Default`, and then uses the duration. Nothing tracks that coroutine. When the RecyclerView rebinds the same holder to another message while a parse is still running, the old coroutine keeps going and can finish last, leaving the previous message's duration on the row. The fix is to keep the launched `Job` in a field and cancel it at the start of each `bind`. Cancelling lets `withContext` throw when it resumes, so the stale result never reaches the view. Another way is to compare the message id after the parse, but cancelling also stops wasted work and is simpler. It would probably also help to cancel in a recycle hook, but that needs a look.

On parsing: Gson's `fromJson` returns null for empty input or a literal `null`. Declaring the result as a non-null `Map` then fails, and the `JsonSyntaxException` catch does not cover that. I'll make the map nullable and fall back to 0. A test should bind twice in a row and check that only the second message's duration shows, and should check that empty content gives 0.